The driver app reads its Google API key, ping test URL and ping server type from the app configuration, but nothing fills those values in. The hosts are set in the app's default preferences, and today those settings never reach the configuration, so features that depend on them see nothing. These three values should be taken from the default preferences when the app starts. They should also update whenever a user changes them in settings, without needing a restart, so the app always uses the hosts that are currently configured.

Right now DDApplication sets up its prefs fields, such as typeApp and the log file, and supplies an app manager, but it does not override onCreate and does not touch AppConfigs. The values under the RemoteKey names google_api_key, ping_test_url and ping_server_type are set in the default SharedPreferences. Code that reads them from AppConfigs.getInstance().getConfig() probably gets nothing. The need is a bridge that copies those three keys into AppConfigs once at startup and again after every edit.

I'll override onCreate, call super first, get PreferenceManager.getDefaultSharedPreferences(this), and run the copy once by hand before registering an OnSharedPreferenceChangeListener. The listener has to be a field, not an anonymous object created inside onCreate, because SharedPreferences keeps listeners only weakly. A local listener could be garbage-collected and stop firing without any sign. When the listener runs I copy all three keys rather than only the key that changed. That keeps the code simple, and it means calling it with a null key at startup works without a special case. I could write to AppConfigs from each place that edits a setting, but that scatters the logic, and it misses edits made through a PreferenceScreen.

There are edge cases. A key that was never set gives null, and I pass that null to putString. I need to check whether AppConfigs' config accepts null or whether it should remove the key. The listener also runs for unrelated preference changes, which is harmless because it only recopies the same three values. A test should check that AppConfigs holds each value after application start, and that editing any of the three keys updates AppConfigs right away.